The code that checks a user's lottery combination against draws refers to that combination under inconsistent, unclear names such as "dalvitra", "seixtain" and "selsavel". The type is already UserCombination, and the docs and parameters should say "combination" throughout so readers aren't confused.

VerifyRequest holds a UserCombination in a public final field called userDalvitra. Its Javadoc speaks of "which dalvitra to check", so the field name doesn't match its type. The same term runs through the collaborators. VerifyPresenter uses userSeixtain and userDalvitra as parameter names and calls showDalvitraWinResult on the view. Matcher, CombinationEvaluator, SummaryEvaluator, BatchEvaluator, CombinationResultMapper and CombinationRepository all take a userDalvitra. The meaning of these words is unclear. The domain word is plainly combination, so I'll rename the field and constructor parameter to userCombination and rewrite the comment to match.

The field is public, so every reader of request.userDalvitra must switch to userCombination. That probably includes the use case that consumes VerifyRequest, and I still need to check it. The view method rename to showCombinationWinResult also has to reach the view interface and every implementation. Parameter renames elsewhere don't change behaviour. Field and constructor order stay the same, so a test only needs to confirm that the constructed request exposes the same combination and month, and that the build compiles.